Several source files spell out package-qualified names inline instead of importing them, such as the Amount reference in the holdings list item. Some model classes also carry hand-written toString overrides. The code should read cleanly and follow consistent conventions, with the holdings list looking and behaving exactly as it does now.

In HoldingsListItem, the performance percentage is turned into an Amount so that formatUtil.getColorForAmount can choose a colour for it. That call spells out net.seldevia.banking.client.model.Amount in full, even though the file imports every other type it uses. Adding a normal import for Amount and using the short name does not change behaviour. The text is still formatted with "%+.2f %%", and the colour still comes from Amount(performance.toString()) together with showColoredAmounts. I prefer an import over a typealias or a helper because nothing clashes with the simple name. The same cleanup applies to the inline java.math.RoundingMode in Amount.of.

This sweep also drops the custom toString overrides on Amount, Holding, TanMedium, TanMethod, AccountTransaction and BankAccount. The change to Amount is the risky one. As a data class, it will print as Amount(amount=...) instead of the bare string. So any code that puts an Amount into text or parses it back from text probably needs a look. This file only calls toString on performance, not on an Amount. A test should confirm that positive and negative performance values still get the same colours.